Many binding classes check the viewModel variable against a hard-coded 4 in setVariable. If the generated variable ids shift, setViewModel is silently skipped and screens lose their view model. The check should follow the project's actual viewModel id wherever it ends up.

Today ActivityServiceDetailsBindingImpl.setVariable compares the incoming variableId to the literal 4 and, on a match, casts to ServiceDetailsVM and calls setViewModel. Any other id sets variableSet to false. The literal only works while viewModel happens to be id 4 in the project's BR table. Adding or renaming a binding variable anywhere can renumber that table, and then the call quietly returns false with no error. I switch the comparison to BR.viewModel and import com.dr.dsr.BR so the id comes from one source.

The same literal sits in many other binding impls, so each one gets the same swap. A few use the fully qualified com.dr.dsr.BR in place of an import. Some carry comments that still say "4 is the viewModel id", and those should be reworded. The remaining unseen binding classes still need a look. A test should call setVariable(BR.viewModel, vm), expect true with the view model stored, and expect false for some other id.